The push notification handlers get the app id and public key from two overlapping helper classes, AppUtils and AppUtils2. This file already imports AppUtils for some calls but uses AppUtils2 for getAppId and getPublicKey, and the sibling handlers do the same. Having two sources for the same lookups is confusing and risks the paths drifting apart. All of these handlers should use AppUtils as the single helper. The reports for arrival, failure and mismatch, and the signature check, should keep working exactly as they do now.

In NotificationTask, the branches that build ExtrasCommand reports (codes 2101, 1020 and 1021) each look up the app id with AppUtils2.getAppId(context, packageName). They add it to the extras map only when it is non-empty. The verification branch passes AppUtils2.getPublicKey(context) into verifySignature together with the command's JSON and name. The file already imports AppUtils from the same package for other purposes, so it carries two imports for what is conceptually one utility. PushCommandTask, NotifyRepealHandler, NotificationRunnable and NotificationCallback repeat the same AppUtils2 pattern.

I will point every one of these call sites at AppUtils instead of AppUtils2. This file then needs only one import, so the AppUtils2 import goes away. The alternative would be to keep AppUtils2 as a thin forwarder. That would leave the ambiguity in place, and callers could still pick either class. Changing the callers makes AppUtils the one place these lookups live. It assumes AppUtils exposes getAppId(Context, String), getPublicKey(Context) and getAppSignature(Context, String) with the same semantics. I still need to check that on AppUtils itself, including null and empty returns, because the callers rely on TextUtils.isEmpty to skip the field.

Other changes follow from this. Every remaining reference to AppUtils2 across the project needs the same switch, not just the handlers I know about. Only after that can AppUtils2 probably be removed. A test should confirm three things after the switch. Each report still carries the timestamp under the message id key. The app id key is added only when the lookup returns a non-empty value. verifySignature receives the same public key as before, so the 1021 path triggers under the same conditions.